When reverse geocoding returns a formatted address but no country, building the short address crashes instead of producing a result. In that case the short address should simply be the full formatted address. Geocoding should then still answer, and stay usable for locations without a country component.

In GoogleGeoCoder, when formattedAddress is non-empty, shortAddress is built as formattedAddress.replaceFirst(address.country, ""), and then anything from "邮政编码" on is cut off. replaceFirst reads its first argument as a regex, and a null country makes that call throw. So any result that has a formatted address but no country component fails instead of giving a short address. The fix is a null check: with no country, shortAddress is just formattedAddress. The postcode trimming after it stays as it is. I keep the regex behaviour of replaceFirst for the non-null case, since changing it to a literal replace would be a separate change. I only update the comment to say "if any".

MbGeoCoder's fillFromBundle has the same problem with a null city, so it gets the same guard. Its locality handling needs a null check as well. Tests should pin down that an async lookup with no result still answers with a null shortAddress. They should also cover that the Mb path works without a locality. The Google-side null-country case probably needs its own test too.